In the favorites view, whenever the underlying data changes, the pager rebuilds and jumps to a page position kept in a shared global counter instead of staying where the user was. Users lose their place. After a refresh, the favorites pager should stay on the page currently being viewed.

In ShowMessageHandler, message 0 arrives from ShowContentObserver after it re-queries. When listFlag is 0, the handler only calls notifyDataSetChanged. When listFlag is 1, the favorites view builds a new ShowPagerAdapter, because the row count can change, sets it on viewPager, and then calls setCurrentItem(Counters.third). That global value need not match the page on screen, so the user gets thrown to some other page. I plan to read viewPager.getCurrentItem() before setting the new adapter and restore that index afterwards. The pager itself is the source of truth, so I don't have to keep Counters.third in sync. This file then has no use for the Counters import, and I'll update the comment. Whether other code still writes or reads Counters.third needs a look.

Edge case: if a favorite is removed while the user is on the last page, the saved index may be past the new end. ViewPager probably clamps it, but I should confirm that. A test should change data while on a middle page and check that the same index stays current. It should also remove the last item while viewing it and check that nothing crashes.